The debug and tool screens still declare their text inputs with the old in-house `com.prirevik.common.ui.widgets.TextField`. `Styles.createTextField` no longer hands back that type, so the combat simulator's seed window and file-operations window no longer compile. Both fields should use the text field type the styles helper returns now, so the simulator builds again and matches the other screens.

In `CombatSimulatorScreen`, `SeedWindow` and the file-operations window each store the result of `Styles.createTextField(skin, ...)` in a local typed as the old `com.prirevik.common.ui.widgets.TextField`. The helper now returns `DFTextField` from `com.prirevik.common.gdx.ui`, so those assignments probably no longer type-check. The fix is to swap the import and retype `seedField` and `filenameField` as `final DFTextField`. I'm keeping them final because the anonymous listeners below probably capture them. I could cast the result back to the old type or widen to a common supertype, but the old widget is being retired everywhere, so retyping is the consistent choice.

The other screens have more to handle. `HeroGrouping` also moves from cryptic one-letter calls like `a(...)` and `l()` to `setText`, `getText` and `setTextFieldListener`, and some `Colors.a("white")` calls become `Colors.get("white")`. This file already uses `Colors.get`. I still need to check whether the `seedField` and `filenameField` listeners call any old-API methods that need renaming. There's no real logic to test. A compile check plus a manual check that entering a seed and a file name still works is enough.